CompositeContactListener fans contact callbacks out to its registered listeners, but it overrides and forwards to methods named only `b` and `d`. It should expose and forward the standard `beginContact` and `endContact` callbacks. Then it lines up with the Box2D `ContactListener` contract the other listeners are moving to, and the dispatch is readable.

Right now the composite overrides `b(Contact)` and `d(Contact)` and, in each, walks `this.listeners` with an iterator, casting each element to `ContactListener` and calling the same single-letter method. Nothing in these names says which is begin and which is end. Other listeners such as GameContactListener and ContactHandler are switching to the libGDX `com.badlogic.gdx.physics.box2d.ContactListener`, with `beginContact`/`endContact` and `getFixtureA`/`getFixtureB`. So the composite has to rename its overrides too, or it stops satisfying the interface and stops forwarding to children implemented against the new names.

I keep the iteration and forwarding logic as it is and only rename the overridden and forwarded calls: `b` becomes `beginContact` and `d` becomes `endContact`. The other callbacks the class overrides between these two hunks probably need the same treatment. I still need to check its interface import and any callers still calling the old names. A test should register two listeners and confirm each receives `beginContact` and `endContact` exactly once, with the same `Contact` and in the same order.